In SendMessageCallable.call(), the OutboundMessageRequest being built is held in a local named `text`. The name is misleading: the object carries the optional message body and the attachment list. It also goes to the API call and to the error consumer. Rename it so it says what it holds, so future readers don't assume it is a plain string. Behaviour must stay the same.

Today call() creates an OutboundMessageRequest with both fields null and stores it in `text`. It sets messageBody only when the input is neither null nor empty, so an attachment-only send goes out with no body. It then builds the attachment list from fragment.attachmentFiles and calls setAttachments. Last, it passes the same object to apiService.sendMessage and to SendMessageErrorConsumer, which uses it to restore the body on failure. Calling this object `text` suggests it is the body string itself. That is exactly the kind of mix-up that leads someone to pass the wrong thing to the error consumer, or to forget that attachments travel with it. The fix is a pure local rename to `outboundMessage`, applied at every use.

I considered naming it `request` to mirror the type, but that word is already overloaded next to the API call. `outboundMessage` reads better beside the OutboundAttachment list. The comment above the subscribe chain says the error consumer "gets text". That wording must change along with the name, or it will point at a variable that no longer exists. No signatures change, so nothing outside this method needs touching, and no new test is needed beyond confirming the existing send and error paths still compile and behave the same.